The smoke particle's tick reads the wrong fields for its position. The previous-position snapshot and the spawn point of its smoke trail should come from the particle's actual current position. Today trails and interpolation are misplaced or broken, so rendering comes out wrong.

In SmokeParticle3.tick, prevPosX/Y/Z are set from this.ConfigEntry, this.NamedFlagMessage and this.spawnType. Those names are unclear and have nothing to do with coordinates. The trailing SMOKE particle spawned through ChatMessage.spawnParticle gets the same three values as its origin. So the interpolation start point and the trail position are wrong. The fix is to read posX, posY and posZ in both places. That matches the sibling SmokeParticle2, which snapshots posX/posY/posZ and is getting its posY typo fixed alongside this. I keep the motion arguments and the empty int array as they are.

The rest of tick stays unchanged: the age check before the increment, the 1 - age/maxAge spawn chance, and the 0.03 downward pull. I should check whether any other Particle4 subclass reads ConfigEntry or similar fields as coordinates. A test should tick a particle at a known position and assert that prevPos equals the prior pos, and that any spawned smoke originates at that pos.